On StaffSkillMVO, clearAll resets only the deptId flag. The staffName, staffSts and specServId flags stay at 1 after they have been set. clearAll should lower every flag this class declares, so a reused object stops reporting stale fields as changed.

Right now StaffSkillMVO.clearAll overrides the parent's clearAll and sets only flagDeptId to 0. The subclass also has flagStaffName, flagStaffSts and flagSpecServId, and their setters raise them. No call here lowers them again, so after clearAll they still read 1. The comment on the method spells this out as if it were intended. The fix is to zero those three alongside flagDeptId and rewrite the comment to match. The other option the code points to would be calling super.clearAll(), but that changes what happens to the inherited StaffSkillSVO flags. The current comment says those keep their values, so I'll leave them alone and keep field values unchanged too.

The other StaffSkillMVO, the one with the same clearAll, needs the identical fix. A test should set staffName, staffSts and specServId, call clearAll, and check that all three flags are 0 while getStaffName still returns the value that was set.